Two things go wrong with the translate toggle on the funds source declaration image layout. The translated error text shows stray backslashes before apostrophes, so "it's" appears as "it\'s". Switching back to the original also fails: instead of the error message the user saw, it shows text built from the first image URL. Translations should display exactly as returned, and toggling back should restore the original error message.

At present, when the translation result arrives and msg.obj is non-null, the handler escapes every single quote with a backslash before prefixing it with the s8_73 label. That escaping makes sense for string resources, not for text set on a TextView, so users see literal backslashes. I drop the replace and use obj.toString() unchanged. The toggle-back branch is wrong in a different way. It sets tv_error_text to StringUtils2.fill(ll_funds_img.getFirstImageUrl()), which has nothing to do with the error text shown before translating.

Rather than try to rebuild that text from some other source, I keep a private field holding tv_error_text.text. I capture it inside the success branch, just before overwriting the view, and restore it in the else branch. Capturing only on success matters: a null result leaves the text and toggle unchanged, and recording it there would be pointless. One edge case still needs a look. If the error text is reset elsewhere while the translation is shown, toggling back restores a stale value. A test should pin down that apostrophes come through unescaped and that translate-then-revert returns the exact original text.